The chats list view model has drifted out of step with the interactors, observer and state types it depends on, so it no longer builds. The row actions behind it therefore cannot run: pin, reorder pinned chats, mute, delete, clear messages, leave, subscribe to a thread, open the create-chat screen and open auth. Please bring the view model back in line with the current APIs so every action works again. Leaving a thread should unsubscribe from it in its parent chat. Page visibility and the socket-connected flag should reach state correctly. Selection should clear only after the backing operation has finished.

Today the view model calls things in shapes the dependencies probably no longer offer. It calls chatListPagedObserver.setOnChatListUpdated and reads isLoading as a property. It passes a nullable avatar into chatStarter.getStarterScreen. It asks chatStarter to change a pinned position, and it calls pinChatInteractor.pinChat. The delete and clear paths go through deleteAndLeaveChatInteractor.deleteChat and chatsSynchronizer.clearChatMessages. It sends the bare OpenAuthActivityLambda and OpenCreateChatActivity objects as effects. It builds PageState with an isEnabled argument and reads connectionInteractor.isUpdated as a property into isUpdated. I want each call site to target the API that exists now, and I want to keep the surrounding control flow unchanged.

Most fixes are mechanical. The observer callback becomes a property assignment. isLoading and isUpdated become calls, and the state field is isSocketConnected. OpenAuthActivityLambda is constructed before it is sent, and the create-chat effect is sent as a lambda returning OpenCreateChatScreen. The avatar only exists for NameAvatar metas, so I pass avatar.orEmpty(), and the other metas now hand over an empty string instead of null. Pin, delete, leave and clear-messages now return something I await, and I do that inside launchOnIO. That way clearSelection runs only after the operation has finished, not as soon as it is fired.

Reordering pinned chats belongs to pinChatInteractor.changePinnedChatPosition, not chatStarter. It needs a page type, and currentState.selectedPageType is the natural value to give it. Thread subscription needs the parent chat, which I take from chat.parentChatMeta.chatId. Leaving is the subtle case. When the confirm intent carries a non-null parentChatId, the row is a thread, and a thread is left by unsubscribing in its parent. I branch there: sendUnsubscribeThreadRequest for threads, deleteAndLeaveChatInteractor.leave for plain chats. This keeps one intent for both cases instead of adding a second intent.

For mute I want the existing muteChats extension rather than chatsSynchronizer. It awaits enableNotifications and then rewrites each row's isNotificationsEnabled through changeChatState. Because it lives outside the class, chatSettingsInteractor and changeChatState have to become internal. changeChatState takes a ChatItem transform, but updateChat works on any ChatListVO row. I wrap the transform with a safe cast so non-ChatItem rows pass through untouched, which is simpler than widening every caller's lambda. The old code cleared selection only when the synchronizer reported true, and a comment above the call still says so. I still need to check whether the extension or its caller clears selection, and make sure that comment stays accurate.

Page setup changes meaning slightly. CATALOG used to get isCatalogEnabled as its second positional argument. Now it gets true, with isCatalogEnabled going to isVisible. ALL and THREADS take their visibility from isThreadsEnabled. In the other modes ALL is explicitly visible. Page-selection handling probably counts visible pages only, so any page marked visible has to actually be shown by the pager.

Tests should cover several points. Leave with a parent id must unsubscribe from the thread, and leave without one must call leave. Both must clear selection only after completion. Pinned reorder must use the selected page type. Mute must flip the flag on Chat rows and invert it on Thread rows, and leave other rows unchanged. The page list must show the expected visibility for each combination of the threads and catalog flags. Opening a chat from a non-avatar meta must pass an empty avatar.